The area-calculator screen is hard to read and maintain. The right-triangle height and base inputs are bound to each other's views, so each field's name says the opposite of what it holds. The circle input field and the keyboard helper's local variable are misspelled. The first two options in the shape picker are called "no" and "yes" although they pick the rectangle and the trapezium. Each shape's calculation uses numbered throwaway variables. I want names that say what each value is, with every calculated area and the running total text unchanged for the user.

Each shape's "total" button reads its EditText fields with Float.parseFloat and computes an area in square feet. It divides that by 43560 to get acres and appends the value plus "+" to totalaka. The arithmetic is right, but the intermediate values are named itemid_1, itemid_1_3, item_5 and so on. Every case also builds a fresh StringBuilder just to hold one appended fragment. A reader cannot tell which number is a length, which is a product and which is already in acres.

The one real mix-up is in the right-triangle wiring. righttreganheightedt is bound to R.id.myayrighttreganashye, and righttreganfeetedt is bound to R.id.myaytrightreganheight. The field called "height" therefore reads the view whose id says "ashye", and the reverse. A comment in that case explains it away by noting that the two values are only multiplied. That is true for the result, but anyone who later uses one of the fields alone will read the wrong side. I will bind each field to the view whose id matches its name, and then the comment is no longer needed. Because height times base commutes, the appended area stays the same. I am leaving the layout ids as they are, since renaming them would reach into the layout files.

For the calculations I will name values after what they are: length and anan for the rectangle, anarone, anartwo, anarsum and anarmean for the trapezium, height, base and product for the triangles, akhinsquare for the circle. Each case ends with sqfeet and acres. I will drop the StringBuilder and concatenate the existing text, acres and "+" directly. Concatenating a float uses the same Float.toString form as appending it, so a small area still comes out as something like "1.0E-4". The existing comment says the final sum reads that back correctly. The constants 43560, 0.5f, /2 and 0.7854f stay exactly as they are.

cicleashinedt becomes circleakhinedt, to match R.id.myaycircleakhin. I must rename it at every use: the field declaration, the findViewById binding, the circle total case and the myaycirclephyat clear case. In hidekeyboard, inputMthodManager becomes inputMethodManager. In the picker dialog, tvno becomes satutex and tvyes becomes trapetex. Both are captured by their anonymous click listeners, so the references inside onClick must change too. tvno is declared final, and satutex has to stay final. The remaining picker options probably use similar names and still need a look, but I will only change what I can check.

Edge cases do not move. An empty or non-numeric field still throws NumberFormatException inside the same try block. The catch still shows the "NO Perfect Data" toast, and nothing is appended. Since every field reference is a compile-time identifier, a missed rename fails the build rather than failing quietly. The final-total parsing of totalaka is untouched.

A test should pin down the appended strings using the worked examples in the comments. Rectangle 100 × 435.6 appends "1.0+". Trapezium sides 100 and 200 with height 290.4 appends "1.0+". Triangle 200 × 435.6 appends "1.0+". A circle of diameter 100 appends roughly 0.1803 followed by "+". For the right triangle, the test should enter different values in the two views and check that the result matches the half product either way. It should also check that righttreganheightedt now reads from myaytrightreganheight. Clearing the circle field and choosing the first two dialog options should still set the title and image as before.